The view-binding classes, ButtonImageTextBinding among them, implement an interface named ka.a_2 and look up child views through ka.b_2.a. Neither name says what it does, and neither is the standard AndroidX view-binding API. Anyone who reads or maintains these bindings has to work out what those calls mean. The bindings should be written against the standard view-binding interface and lookup helper, so that they read like ordinary Android code. Their behaviour should stay exactly as it is.

ButtonImageTextBinding implements a_2 and fetches actionButton, decorIcon and captionText through b_2.a(rootView, id). Each lookup is null-checked and the code breaks out with the missing id. imageRow is not looked up at all: it is rootView cast to ConstraintLayout, with no null check. That cast runs before captionText is checked. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want the standard androidx.viewbinding types used directly, because that is the vocabulary Android developers expect. I do not want to rename the ka classes or wrap them in a local alias. I still need to confirm that b_2.a has the same semantics as findChildViewById, which returns a matching descendant or null. I also need to confirm that the androidx.viewbinding dependency is available to the module.

The same swap has to happen in every binding that uses these names, including DetailPanelBinding, HeaderBinding and DialogSettingsBinding. After that I need to check whether anything else still refers to ka.a_2 or ka.b_2. The lookup order, the ids, the casts and the imageRow root cast all stay exactly as they are. A test should bind a complete layout and check that every field is non-null. It should also remove one required child and check that bind still fails and reports that id. Finally, it should check that a root which is not a ConstraintLayout still throws ClassCastException before the caption is checked.